The aspect-ratio measurer is hard to read. It declares ANCHOR_TYPE_NONE, ANCHOR_TYPE_WIDTH and ANCHOR_TYPE_HEIGHT but compares and assigns raw 0, 1 and 2. It keeps the resolved anchor in a byte even though the field it feeds is an int. It has redundant casts, and one TypedArray declaration is split across two lines. Anyone reading it has to know what the numbers mean. I want the class to read in terms of its own anchor constants and plain types. Measured sizes must stay exactly as they are for every attribute combination, so no layout shifts.

In readAttributes, the code reads View_anchor_type with a default of 0. It maps 1 to 1, 2 to 2 and everything else to 0 through a byte local, then stores the result in the int anchorType. It reads View_aspect_ratio as a float with an explicit double cast. In measure, if anchor is not 1 but equals 2, the width becomes the height times the ratio, truncated to int. If anchor is 1, the height becomes the width divided by the ratio. The Companion is built with a null cast to DefaultConstructorMarker, and the TypedArray declaration is broken across two lines.

The named constants already exist at the top of the class, so I'll use them in the default value, the comparisons and the assignments. I'll make resolvedType an int so it matches anchorType. A switch, or collapsing the branches into "keep width or height, else none", would be shorter. I'd rather keep the nested if structure and only swap names, though, so a reviewer can confirm at a glance that nothing changed in behaviour. An enum doesn't fit either, because the attribute values arrive as ints.

Dropping the casts has to be arithmetically neutral, so I need to check it. An int multiplied or divided by a double is promoted to double anyway. The float from getFloat widens to double on assignment. So both size calculations produce the same doubles and the same truncation: 201 at ratio 1.5 still gives 301. The zero-ratio path the comment describes also keeps its current result, because the division is still double division. This change does not set out to alter that. Passing a bare null to the Companion constructor compiles only if no other single-argument overload makes it ambiguous, so that still needs a look. The constants are compile-time ints with the same values, so the bytecode comparisons are unchanged.

The relative layout that drives this measurer is getting the matching cleanup: the literal 1073741824 becomes MeasureSpec.EXACTLY, and its comment stops quoting the number. The other cleanups in this batch are similar renames and inlining. A test should pin down the following cases. Width anchor at 300 with ratio 1.5 gives height 200. Height anchor at 201 with ratio 1.5 gives width 301. An unrecognised anchor value such as 5 resolves to none and leaves both measured sizes as the view reported them. A missing aspect_ratio behaves as it does today.